The mob and armor classes use awkward local names. Procedure-input maps are called `$_dependencies` or written with a fully qualified `java.util.HashMap`, and one armor material is called `enuma`. These hurt readability and clash with normal Java style. They should use plain descriptive names, with no change in behaviour.

In the zombie screamer's damage handler, the block builds a map named `$_dependencies`. It puts in the floored x, y and z and the world, then passes the map to `MCreatorZombieScreamerMobIsHurt.executeProcedure`. The `$` prefix is legal Java but unusual and distracting. The same pattern appears in the explosive spider, golden goliath, zombie centurion and the helmet tick handlers. Two of those also spell out `java.util.HashMap` inline, and the hell armor uses `enuma` for its material.

I'm renaming the local to `dependencies` everywhere and `enuma` to `armorMaterial`. The procedures read only the map's keys and values, not the variable name, so the keys "x", "y", "z", "world" and "entity" must stay exactly as they are. Where a file uses the qualified type, I'll add a `java.util.HashMap` import instead. I still need to check that no other local in those scopes is already called `dependencies`. A test only needs to confirm that each procedure still receives the same keys and values.